In the magazine reader, some pages hold more than one article. The festival supplement, for example, has its map and its timetable on page 2. Today the bookmark button and the text-mode ("fit reading") button act on a single article for the page, so the reader cannot choose which one to bookmark or read as text. When a page has several articles, both actions should first ask which one, in a sheet listing the page's articles. The sheet should mark articles that are already bookmarked. The page's bookmark icon should show as selected only once every article on the page is bookmarked.

Right now the reading toolbar's bookmark item and the magazine view's fit_reading_btn each act on one article per page. The page-to-article lookup probably returns just one article, or the first of several. So on a page that carries two articles, like page 2 of the m2024s supplement with m2024s-2 (the festival map) and m2024s-3 (the timetable), only one of them can be bookmarked or opened in text mode. The bookmark icon's selected state follows only that one article. This needs checking in the page-to-article mapping before I change the handlers.

I want a shared chooser, tagged "ArticleSheet", that both actions open when a page has more than one article. Its first row is a header built from R.string.article_sheet_title_04 with the article count, followed by one row per article titled like "Supplement S1: Festival map". Each row's icon shows btn_collect_selected when that article is already bookmarked. I'd rather have one sheet with a callback than two separate dialogs, so bookmarking and text mode behave the same and share the row layout. When a page has a single article, both actions should keep behaving as they do now.

Choosing a row for a bookmark posts that article to the user's bookmarks and shows the bookmark_has_collected toast. The page's bookmark icon then has to be recomputed across all articles on the page. It stays btn_collect_normal until every article is kept, and only then switches to btn_collect_selected. That means the icon's state logic changes from "is this article bookmarked" to "are all of this page's articles bookmarked". I also need to look at what tapping an already-bookmarked row should do, and what the icon should show when only some of the articles are kept.

For text mode, choosing a row opens FitReadingView in R.id.bottom_sheet, and the fragment's tag has to be the chosen article id. The test relies on that tag to tell which article opened, so the code that adds the fragment must set it.

The test should go through the whole flow. It opens the two-article page and taps bookmark. It checks that the sheet has a header plus two rows with the expected texts, picks the timetable, and checks the toast and that the server's bookmark list contains m2024s-3. It then checks the page icon is still unselected, reopens the sheet, and sees the timetable row marked as selected. After picking the map, it checks the page icon turns selected. Last, it taps fit reading, picks the map, and confirms FitReadingView opens in the bottom sheet tagged m2024s-2.